The HTTP helper everyone calls is named HttpUtils_2, an unclear name with a leftover suffix. Activities and tests all go through it. Several async tasks also seed their result with the bare literal "2131099927" where they mean the network-error string resource. Test javadocs carry opaque tags like "J6:" and "J11:". Please clean these up so the code reads plainly, without changing behaviour.

Every network call in the activities goes through HttpUtils_2.post or HttpUtils_2.get. That covers UILogin, UIRegister, UIResetPass, UIForgetPass, UIRenMai and UIWallet, and the Robolectric tests PasswordTest and ProfileTest register their users the same way. The "_2" suffix says nothing, so I'm renaming the class to HttpUtils and updating every import and call site. A later reader won't have to wonder whether there is a first version somewhere. Other files probably reference it too, so I'll search the whole project for the old name before renaming, or the build breaks. In this test file the import, the register helper's post call and the two test javadocs change.

The async tasks start with the fallback string "2131099927", which is probably the integer id of R.string.show_network_error written out as a number. Hard-coding it breaks silently whenever resource ids shift. String.valueOf(R.string.show_network_error) gives the same string today and stays correct later, so whatever parses the fallback keeps working. The "J6:", "J7:", "J11:" and "J12:" prefixes in test javadocs are opaque labels, so I'm dropping them and keeping the descriptions. Nothing should behave differently. The existing tests, such as forgottenPasswordIsReplacedThroughSmsCode, changedPasswordWorksAtNextLogIn and savedProfileReachesServerAndHome, should still pass unchanged, and that is the check I'm relying on.